In the image-loading task of the room service food screen, the progress bar field is called progressBar1 even though it holds progressBar2. The misleading name makes the code confusing to read. Rename the field so it no longer suggests a different widget, with no change in behaviour.

Inside the IMAGE1 AsyncTask there is a private final ProgressBar field named progressBar1 that is assigned from the enclosing fragment's progressBar2. onPreExecute makes it visible and onPostExecute hides it before setting the bitmap on imageA. The name progressBar1 suggests a separate widget from progressBar2, which it is not, so a reader can easily assume the wrong bar is being toggled. I'll rename the field to dialogBar, a name that does not echo either fragment field.

This is a pure rename. The field is still initialised from progressBar2, and the show and hide calls stay where they are, so behaviour is unchanged. The only places that use the field are onPreExecute and onPostExecute, and I'll update both. I'll keep the field rather than reading progressBar2 directly, which keeps the change small. No new test is needed. The point to check is that the bar still becomes visible before loading and is gone afterward.